The nurse home page still opens on the old final-version homepage fragment, not the new homepage screen. Nurses should see the new homepage as their first tab. Message refresh also has to work: the refresh service must actually get bound when the menu is set up.

In initMenu, NurseHomePageActivity adds a HomePageFragmentFinal as the first tab, followed by the daily work record fragment and the mine fragment. It also calls bindService with mServiceIntent, but nothing in initMenu assigns that intent. Unless it is set somewhere else first, binding to RefreshMessageService probably gets a null intent and fails, so unread-message updates through myConn never arrive. I'll build mServiceIntent as an explicit Intent for RefreshMessageService just before bindService, so the binding no longer depends on other code running earlier. Then I'll swap the first fragment for HomepageFragmentNew and change its import.

The order and count of the tabs stay the same, so indexes used by the bottom menu should still line up. I still need to check whether any other code reads mServiceIntent, for example on unbind or in onDestroy. I also need to confirm that HomepageFragmentNew has a public no-arg constructor. A test should confirm that the nurse activity shows the new homepage first and that the service connection completes.